Copying hot water switching times with a long press goes wrong. The pasted row gets the copied start time as its end time, and copy mode never ends, so every later row tap pastes instead of opening the time pickers. A long press should copy both times into the next row tapped only. Switching times for an offline hub should open an empty screen.

Today `onLongClick` in HMHotWater reads the row's start tags into `hours` and `minutes`. Those are the fields the paste in `onClick` uses for the end time, so the copied start becomes the pasted end and the copied end is dropped. `inCopy` is set to true and never cleared, so the mode sticks for good. I'll copy all four tags (start from `editName`/`editPasswordConfirm`, end from `editPassword`/`editTextGroupName`) into `startHours`, `startMinute`, `hours` and `minutes`. I'll also clear `inCopy` right after `setHotWaterTimes` in the paste branch, which gives one paste per copy. The toast still says "touch others to copy", which hints at several pastes, so that wording needs a look.

When the reply lacks this zone's times, for example from a failed command or an offline hub, the JSON catch swallows the exception and carries on to Gson with no usable result. That probably breaks the screen, so the catch should return and change nothing. The tests should pin down three things. Tuesday gets both times after a long press on Monday. The next tap, on Wednesday, opens the pickers again and stores what was picked there. With the hub offline, the water row still opens HMHotWater.